The view-binding classes for our adapters, fragments and activities carry hand-written comments that only restate the standard lookup and unbind behaviour. Examples are the class doc on AnswerResultDetailAdpater's holder binding and the "unbind may run only once" note. They add noise and drift from the code. Please strip these comments so the binding classes read as plain, uniform code.

The holder binding in this file has a class-level doc saying it binds tv_problem_index and that the lookup throws if the layout has no TextView with that id. Its unbind has an inline note that a second call throws. Both only restate what the code already says. The IllegalStateException with "Bindings already cleared." sits right there, and the required-lookup semantics belong to Utils.findRequiredViewAsType, not to this class. Keeping a comment in sync with each of these repetitive classes costs more than it gives. The sibling bindings for the answer card, honor charts, match paper, the fragments and the match answer activity carry the same kind of notes, so I'm removing them all together for consistency.

Only comments go. The constructor lookups, the null check in unbind, the field clearing and the listener resets stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing binding behaviour being untouched.